The factory class for providing NetworkStatusProvider has fields for the module and the status provider, but it has no way to build an instance. So it can't be wired into the dependency graph like the other factories. It should be constructible from a module plus a status provider, with a static creation entry point that matches the usual factory convention.

Right now NetworkStatusModule_ProvideNetworkStatusProviderFactory has a `module` field and a `statusProvider` field (a `Provider<NetworkStatus>`), plus a static `provideNetworkStatusProvider(NetworkStatusModule, NetworkStatus)` helper. Nothing assigns those fields, though. That means no instance can be produced with its dependencies in place, and any `get()` that reads them would see nulls. Other generated-style factories probably expose a public constructor and a static `create` method, and callers expect the same shape here.

I'll add a public constructor that takes the module and the `Provider<NetworkStatus>` and assigns both fields. I'll also add a static `create(module, statusProvider)` that just delegates to the constructor. I'm keeping the static `provideNetworkStatusProvider` helper as it is, since it already does the real work, including the `Preconditions.d` check. I still need to look at whether `get()` exists and passes `statusProvider.get()` into that helper. A test should build the factory through `create` and check that `get()` returns the provider the module builds from the supplied status.